GenericEntry names its fields and constructor parameters keyTuple and valueTuple. It is a generic MutableEntry, and MappedEntryProcessorComputeJob already hands it plain mapped key and value objects, so the names mislead readers. Rename them to match what the class actually holds, with no change in behaviour.

GenericEntry<K, V> implements MutableEntry and stores a final key and a mutable value. The field names come from the binary path, where BinaryEntryProcessorComputeJob builds the entry from objects wrapped from Ignite Tuples. But K and V are unconstrained, and MappedEntryProcessorComputeJob constructs it directly with mapped key and value objects, so "Tuple" describes only one caller. I'm doing a naming pass across the compute adapter anyway (processorClassName, entryClass, cache, and so on), so GenericEntry should follow: the fields and constructor parameters become key and value.

This is purely internal. Both call sites construct the entry positionally: the mapped job calls new GenericEntry(key, value), and the binary job calls ConstructorUtils.invokeConstructor with two arguments. Neither depends on parameter names, so no caller changes. Inside setValue, the parameter is also called value, so the assignment has to be this.value = value to avoid self-assignment. The removed flag logic stays untouched. Existing tests for exists, remove and setValue behaviour should pass unchanged.